Handler message codes across the app are bare integers: the write-report flow uses 3 for "report saved" and 16 for "images ready, submit the report", the account switcher uses 2, 3, 8 and 9 for login and logout results, and the message-list dialog posts 264. Senders and receivers must agree on these numbers by memory, so a typo or reused value fails silently. Give these codes shared, descriptive names that senders and handlers both use. At the same time, remove casts the compiler no longer needs around the image-upload completion path. Behaviour should stay the same.

Now EmitterImgSuccessConsumer checks whether the last image (index i) has an uploadState above 1. If so, it scans every adapter item for state 3, which means failed. A failure shows a retry MySoftPop and stops there. Otherwise it joins the non-empty serverPath values with commas, stores the result on reportBean.images and sends message 16. Every read of an adapter item is wrapped in "as WriteReportImageBean". That suggests the adapter's data was once untyped. The casts compile now but add noise and risk a ClassCastException if the element type ever drifts. Since the adapter's element type probably already gives uploadState and serverPath directly, the casts can go, and the WriteReportImageBean import with them.

The main problem is the literal 16. WriteReportActivity's handleMessage switches on 3 and 16, and the activity sends 16 from several upload paths as well as from this consumer. I want one named constant that every sender and the handler refer to, so they cannot drift apart. The report HTTP service seems the natural owner of these report-flow codes, next to the request that yields the save-success result, so I'll reference ReportHttpService.UPLOAD_LOAD_IMG_FINISH here. The value must stay 16, because other code in the activity may still rely on it. I could define the constant privately in the activity, but then this consumer couldn't share it. The same approach goes to the login codes in LoginUtil, the stick-top code in WorkListV3Fragment, and the date-picker year in ScheduleHelper.

Behaviour has to stay the same. The comma logic still leaves out the trailing separator only when the item at index i has a path. reportBean can still be null and is passed through as it is. A test should check that a full successful upload produces one message, with the joined paths in the expected order and the same `what` value as before. It should also check that any item in state 3 stops the message from being sent.